The web view fragment still imports AccountInfo from the old account package and gets the session id through getUserInfo(). AccountInfo now lives in the cache package, so this code no longer matches it. The fragment needs to follow the relocated type so the web view still gets a session id for its URL.

Right now BMWebViewFragment imports com.seltazo.bm.account.AccountInfo and gets the session id with accountInfo.getUserInfo().getSessionId(). It then checks the url and the session id, and if either is missing it calls BMLog.error() and returns. AccountInfo has moved to com.seltazo.bm.cache, and the session id is probably read straight from it now, with no nested user-info object in between. So the import and the lookup both go stale. The fix is to point the import at the cache package and call accountInfo.getSessionId().

The null and empty checks stay exactly as they are, so a missing session still ends with the error log and an early return. BMWebViewTVUI has the same import and the same getSessionId call, so it needs the same two edits. Other callers of the old account types probably need a look as well. A test should check that a valid account produces a session id in the web view, and that a null session id or an empty url stops early.